The news feed's video player has two problems. After a video goes full screen and then returns to normal mode, the back key keeps going to the player instead of leaving the screen. Entering full screen repeatedly also stacks up extra back handlers. The back key should only be captured while the player is full screen. Separately, tapping a news-type banner passes the comment setting from the news list rather than from the tapped banner.

In the player mode listener, case 1002 (full screen) registers a fresh anonymous OnBackPressedCallback with C2().getOnBackPressedDispatcher() every time, and case 1001 (normal) only hides iv_back. Nothing ever unregisters those callbacks. They are created enabled and never disabled, so once the player has gone full screen the activity's back press always goes to videoPlayer.onBackPressed(), even in normal mode. Each further full-screen entry adds another callback on top of the old ones.

I'll keep a reference to the callback in a field. On entering full screen, I remove any existing callback first and then register a new one, so at most one is ever live. On returning to normal mode, I call remove() and null the field. This is simpler than keeping one callback and toggling setEnabled, and it copes with a repeated 1002 without a 1001 in between. One open question is whether the fragment can be destroyed while still in full screen. The callback is added without a lifecycle owner, so it probably outlives the view, and I still need to check that path. A test should enter full screen, exit, press back, and confirm the fragment or activity gets the press. It should also confirm that two full-screen entries leave only one handler.

In the banner click handler, case 3 builds the bundle with "nid" from bannerList.get(position) but "showComment" from newsList.get(position). That reads the wrong item, and it can go out of range when the news list is shorter than the banner list. Both values should come from bannerList.